Several views pass raw integers to visibility and measure-spec calls, such as setVisibility(0) and setVisibility(8), with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use Android's named View constants so its intent is clear without explanatory comments, and behaviour must not change.

In AccountObserver, the usage row is first made visible with setVisibility(0). If the total space is -1, meaning the quota is unknown, it is hidden with setVisibility(8). Comments explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in FileListAdapter's count logic, in CellAdapter's switch-visibility check, and in DragIconsView's measure specs, where mode 0 is UNSPECIFIED. The fix is to swap each literal for View.VISIBLE, View.GONE, View.INVISIBLE or View.MeasureSpec.UNSPECIFIED. These have the same values, so behaviour does not change.

The comments should keep only the why. For example, GONE frees the layout space while INVISIBLE keeps it, and the count query has a side effect. The mapping of numbers to names is no longer needed. AccountObserver and CellAdapter need an android.view.View import. DragIconsView and FileListAdapter probably already have it, which still needs a check. There is little to test. A render or instrumentation check should confirm the usage row is hidden only for the -1 quota and that the empty view's visibility still follows the item count.